Several of the app's Robolectric test classes each carry their own copies of the same small helpers. These cover picking a day of the month on show, formatting it as a date, finding and tapping the row that shows some text, clicking an options-menu item, posting work to run once a dialog is up, answering a date dialog, and collecting views of a given type. The copies have drifted apart: the PDF test drives the menu through internal menu classes, and one date-answering helper only accepts a day number. The shared test base should offer these once, so the tests read alike and new tests can reuse them.

Today the abstract AppTest base gives subclasses idle(), find(), texts(), the touch dispatcher and picker(), and each test class builds the rest itself. ActivityReportTest has day(), date(), a tap() that clicks the parent of a found text, and an answerDate(int d, …) that posts to the main looper, sets the picker and presses OK. ShiftTypesTest has its own views() walker. It also makes a RoboMenu, calls onCreateOptionsMenu and clicks the found item, and it reaches for the parent of a found text in three places. PdfTest walks shadowOf(m).getOptionsMenu() and calls performItemAction on MenuBuilder. It has a pick(month, next) that hardcodes 2026 and the 17th. The same few steps are written three ways.

I will move them up into AppTest as static helpers. day(d) and date(d) keep their meaning, relative to main._currentdate. row() returns the parent view of the found text, and tapRow() clicks it and idles. menu(activity, title) uses the RoboMenu route, since that needs no internal Android class, and it idles afterwards. later() posts a Runnable to the main looper, and dialog() returns the latest dialog as an AlertDialog. answerDate() takes a full tick value rather than a day of the month, so PdfTest can pass dates in another month and ActivityReportTest can pass day(11). It sets year, month−1 and day-of-month on the picker. That keeps the zero-based month in one place, where PdfTest used to pass raw month indices. views() moves across unchanged.

Edge cases: answerDate's next now runs straight after the OK click, inside the same posted task, where PdfTest's pick posted it again. Since next itself just calls later(), the second dialog is still answered on a later loop turn, which should be fine. date() sets the global DateTime format as a side effect, as before. ShiftTypesTest has its own static day(main, int) overload that now sits beside the static day(int). The parameter lists differ, so this should still compile, but it needs a look. The subclasses must drop their local copies and the imports that fall out of use: Handler, Looper, ShadowDialog, RoboMenu, ArrayList and DatePicker.

Nothing here changes app behaviour, so the test is that the existing suite still passes on the new helpers. In particular, the activity report's date-range dialogs still pick the 11th and 12th, and the PDF export still picks March and April 2026 and writes its file.